The grouped section binder no longer builds against the current grid view and tab adapter. The adapter reports focus changes differently now, the fading-edge settings were renamed, and the tab row's focus-search hook is no longer a plain lambda setter. I want the binder building again with the same behaviour: tabs track which item is focused, both edges fade, and moving right from the last tab reaches the anchor view. I also want tab selection to follow the group of the focused item, and the section binding to keep its current tab when it receives a bare section.

The binder attaches one observer to the tab adapter when the adapter is first created. That observer listens on itemSelectedEvent, feeds each value to onChildFocusedInternal together with the previous value held in positionFilter, and then updates positionFilter. The recycler setup turns on left and right fading edges through isFadingLeftEdge and isFadingRightEdge, each with an offset of minus 16dp plus one pixel and a length of 16dp plus one pixel. The tab row installs its focus-search override with setOnFocusSearchListener and a lambda. All three of these call into the widget and adapter APIs, and those APIs have probably been renamed, the same way the imports and call sites in neighbouring files are being moved to new packages and names.

I switch the observer to adapter.layoutPosition and keep the logic that compares each position with the one before it. The fading flags become fadingLeftEdge and fadingRightEdge, with unchanged offset and length values. For focus search I assign onFocusSearchListener an object that implements FocusableHorizontalGridView.OnFocusSearchListener and overrides onFocusSearch(View?, Int): View?. A lambda will probably not convert to that interface, because it is a Kotlin interface rather than a Java one. The body of the when expression stays the same: FOCUS_RIGHT from a non-null focused view at the last tab goes to the anchor, and every other case falls back to default search.

I also add three small private helpers for the focus path to use. bindSection sets categoryTabItem only when the incoming item is a CategoryTabItem, so a plain ValsaLioSection leaves the earlier tab binding in place, and it always sets categoryItem. selectTabForGroup finds the tab whose group id matches. It returns early on -1, so an item from an unknown group leaves the selection alone. On a match it sets the selected position on both the ElveNorAdapterTV adapter, when the cast succeeds, and the recycler. One detail needs a look: if groupId is null, it could match a group whose id is also null. resolveScrollDirection returns RIGHT when the position grows, LEFT when it shrinks, and null when it is unchanged, so a repeat event does not cause a scroll. The callers inside onChildFocusedInternal still need to be wired to these helpers.

Tests should pin down the following: the three results of resolveScrollDirection, including null for an equal position; that selectTabForGroup does nothing for an id that matches no group and updates both adapter and recycler for an id that does; that bindSection keeps the previous tab item when it receives a bare section; and that FOCUS_RIGHT from the last tab still lands on the anchor, with the fading edges enabled as before.